The location tests need simulated GPS fixes that look like real ones. Today every fix carries no elapsed-realtime stamp and can land at the same instant as the step before it. So the location throttle and the start/stop subscription behaviour cannot be checked realistically.

Right now `fix` in `PluginHarness` builds a GPS-provider `Location` with latitude, longitude and `time` taken from `System.currentTimeMillis()`, then applies the caller's tweaks. `elapsedRealtimeNanos` stays at its default, and nothing moves the clock before the fix arrives. If `handleLocation` throttles on elapsed time, which is probably the case, every fix looks as if it happened at the same moment. Back-to-back fixes also arrive with zero gap, which a real provider never does. I will make `fix` first advance the clock by one second with `idle(1_000)`, then stamp the location with `SystemClock.elapsedRealtimeNanos()`. I put this inside `fix` instead of asking each test to idle, because one second is the floor the provider gives anyway, and it keeps the test timelines readable.

The extra second shifts every throttle boundary, so test timings have to count it. A fix 58 seconds after an idle really lands 59 seconds after the last forwarded one and must be dropped. One just past 60 seconds must be forwarded. The new `LocationsTest` should pin both sides of that boundary. It should also check that start registers exactly one GPS request and that stop clears it. That check exposes the inverted calls in `LocationsManager`: start currently calls `removeLocationUpdates` and stop calls `requestLocationUpdates`, and the heartbeat and resume paths are swapped the same way. Those calls have to be corrected alongside this.